MainActivity has become hard to read and maintain. Activity results are checked against bare numbers, so it is unclear which video or ratings outcome each branch handles. Several names mislead: a local called backButton actually holds the header view and shadows the real back-button field. Other problems are redundant casts, throwaway temporaries, and an odd static initializer around the API version. I want the activity cleaned up so each piece says what it means, with no change to how the app behaves. This matters because the result-handling code is easy to break when someone misreads a number.

The result handling is the part that worries me most. The video-chat callback compares resultCode against 1, 2, 3, 4 and 5. Each number means a different outcome: success leading to ratings, a dropped call, support unavailable, a rejected call, and an offline result that resets chatNoteID. The ratings branch checks resultCode == 1 to decide whether to start another call. Nobody reading those branches can tell what they mean without opening the other activities. FTVideoActivity and FTRatingsActivity are the ones that set these codes, so the comparisons should refer to the names those classes use: VIDEO_CONNECTION_SUCCESS, VIDEO_CONNECTION_FAILURE, VIDEO_NO_SUPPORT, VIDEO_REJECTED_CALL, OFFLINE_CONNECTION_SUCCESS and RATINGS_RESULT_CODE_CALL. Before I rely on them I need to confirm that their values really are 1 through 5 in that order, and 1 for the ratings call. If any value differs, the branches would quietly be reordered.

The naming problems are next. In the PDF runnable, a local named backButton holds findViewById(R.id.header). It shadows the field of the same name and sits next to backArrow, which is the real back button. Renaming it to header makes the show and hide calls read correctly. The same goes for smaller names. deltaTime in the tap counter holds a timestamp, not a delta, so it becomes now. inflator is really an inflated view. str2 is a preferred server name. jsonObject in startUpServerCheck is a GetJSON task, not a JSON object, and it clashes in spirit with the callback parameter of that name.

The casts on findViewById are redundant because the method is generic. The file already calls inflator.findViewById without a cast and assigns the result to an EditText, so dropping the casts elsewhere should compile the same way. Temporaries that are only returned, in getPref, getPrefDouble and the version lookup, can be returned directly. In getPrefDouble the float widens to double implicitly, so the value is the same. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value with a readable name.

The static initializer needs care. Today it calls FTGlobals.getInstanceDC().getClass() before setting APP_API_VERSION to 3. I am replacing it with a plain constant. That does two things. The FTGlobals singleton is no longer touched when MainActivity's class initializes. And APP_API_VERSION becomes a compile-time constant, so other classes inline it and reading it no longer initializes MainActivity at all. I believe FTGlobals is reached through getInstanceDC() wherever it is used, which would create it on demand, but I want to check that nothing relied on class loading to set it up early.

I am keeping everything else as it is. The surrounding logic, the preference keys, the "com.popinmobile.PopIn" preferences name and the order of the branches stay unchanged. This is meant to be purely a readability pass.

A test should pin down the result mapping. Each named video code should still drive the same branch: ratings on success, "dropped_call", "support_unavailable", "reject_call" with the company-code refresh, and the chatNoteID reset for offline. The ratings call code should still open the video activity, and any other code should request a web update. A simple assertion that the referenced constants equal 1 through 5, and 1 for ratings, would catch drift. APP_API_VERSION should still read 3.